Navigation across the register, login, account and settings screens is driven by bare integers such as 100, 200, 400, 401 and 800. These magic numbers are easy to mistype or let drift between a screen's click handlers and its presenter's switch. The codes should be named after the destination screens so both sides stay in sync.

Right now RegisterActivity's back and login buttons both call presenter.navigate(100). RegisterPresenter's switch maps 100 to LoginActivity, 200 to MainActivity and 401 to StepTwoRegisterActivity. The same 100 is repeated in CheckPhoneActivity and StepTwoRegisterActivity. LoginActivity, AccountActivity and SettingsFragment use 400, 800 and the 6xx settings codes. Nothing ties a caller's number to the case it is meant to hit, so a typo fails silently: the presenter's comment says any other value does nothing.

I'll give each destination its own code, defined on the destination class and read as LoginActivity.page, and replace the literals in both the click handlers and the presenter cases. The constant has to be a compile-time int so it can serve as a switch label. Probably it should be declared static final and keep the existing value, so behaviour doesn't change. I'm keeping the int-based navigate(int) API rather than switching to an enum, because BasePresenter and every presenter share that signature. The stale "100 opens login…" comment in RegisterPresenter still needs updating. A test should check that the login and back buttons still open LoginActivity, and that the distinct codes don't collide.